The hint-related members of PipeSlot have misleading names. The stored value is the hint code, not the layout code, but it is called `code`. The flag that blocks tapping after a hint is called `flowing`. The hint method is called `rotate()`, yet it sets the solved rotation once and then locks the slot. Readers of PipeBoard and the tests keep misreading what these do. They need names that say what they mean, with no change in behaviour.

PipeSlot.build() stores the hint argument in a field named `code`, and a comment has to explain that it is not the layout code. `rotate()` reads the hundreds digit of that field through MathUtil.hundredsDigit and sets the main cell's rotation to it. It also sets `flowing` to true. After that, `animateTurn()` returns early, so taps no longer turn the slot. `clearCells()` resets the flag. None of this is about water flowing or a generic rotation. The names hide the real purpose, which is "apply the hint and lock the slot", and the existing comments mostly exist to make up for that.

I'm going with a pure rename: `code` to `hintCode`, `flowing` to `locked`, and `rotate()` to `applyHint()`. I considered keeping the old names and adding more comments. I rejected that because every call site would still read wrongly. In PipeBoard, for example, `slot.rotate()` looks like it turns the slot, when it really sets the answer or does nothing if the slot is already locked. I'm keeping the logic exactly as it is. That includes the early return on empty cells, the guard that makes a second call a no-op, and `clearCells()` resetting the flag before a rebuild. The comments that mention the old names get updated to match.

The fields are public, so every reference outside the class has to follow. PipeBoard's hint loop calls the method, and PipeJobsTest reads both fields. I'll still search the project for other uses of the old names. The test should keep checking that every locked slot's first cell has a rotation equal to the hundreds digit of `hintCode`. That assertion confirms the rename kept the behaviour the same.